ResetPasswordListener contains casts that do nothing. Examples are casting the result of props.getProperty to String and casting enumeration elements or container lookups to FcLayoutField when those values already have that type. The casts add noise and set off compiler or IDE warnings. They should go while behaviour stays exactly the same, as part of a wider cleanup of the same pattern in other listeners and actions.

In the reset-password path, the "resetPassword" and "password" values are fetched through props.getProperty and then cast to String. When props is a java.util.Properties, getProperty already returns String, so the cast is redundant. The same holds in the bulk-modification form handling. The loop variable is an Enumeration<FcLayoutField>, so nextElement already yields FcLayoutField. The fcFormDataContainer.get lookup is cast to FcLayoutField as well, which is probably already its declared return type. I still need to confirm that before dropping that cast, or the code won't compile.

I'm removing only the casts and leaving every other expression alone. That means the sameAsUser, text and generate branches and the fieldId 40001 check keep their current behaviour, including calling resetPassword.equals with no null check on resetPassword. There is no new logic to pin down with a test. A clean compile plus the existing reset-password and bulk-modification flows behaving identically is enough. The same redundant-cast cleanup is happening in MailboxRightsAction and AutoReplyAbstractListener.